The heroes view model gets its hero source through a type called ActionHeroesToHeroConfig. That name belongs to the navigation action class in another package, and two different view models are both named HeroListViewModel. Fragments have to fully qualify one of them. The names should say what each thing is, so the fragments read cleanly.

Right now the header HeroListViewModel takes an ActionHeroesToHeroConfig in its constructor. That type is only a holder with one field, a HeroDao, which ViewUtils.provide builds from the app database. A NavDirections class with the same simple name exists for the heroes-to-config action, so readers can easily mistake one for the other. I'll rename the holder to HeroSource, which matches its doc comment about where the view model reads heroes from. I'll also rename the other HeroListViewModel, the empty-list header one, to ListHeaderViewModel. HeroesFragment can then import both and drop its fully qualified reference.

The holder's class name, constructor and file change. In this view model only the import and the constructor parameter type change, and the body still reads config the same way. The callers to update are ViewUtils.provide, HeroesFragment and ExtraConfigsFragment. ViewModelFactory probably checks the argument type or calls this constructor, so it needs a look. Any reflection or string lookups by class name also need checking. A compile pass plus a check that HeroesFragment still gets its heroes list through the factory covers the behaviour.